The file browser has three rough edges. Moving a file into a folder that already holds a file of the same name does not pick a free name the way copying does, so the existing file is at risk. Adding, removing and reloading favourites run as independent background jobs that can overlap, so the list can come out wrong. Opening a file that no installed app can handle does not fail gracefully. Moves from another folder should get a free name as copies do, favourite updates should apply in order, and the user should see "No app can open this file".

In the paste loop, each file's target name comes from uniqueFileName(operMode, currentPath, file.name). For a move, that probably keeps the original name, which makes sense only when the source already sits in the destination folder, a case the loop skips later. For a move from elsewhere, a same-named file in the target should push the incoming file to a free name, as a copy does. So I pass OperationMode.COPY whenever file.parentFile is not File(currentPath) and leave operMode alone otherwise. A test should place a "c.txt" holding "old" in b_dir, move root's c.txt there, and expect both c.txt and c(1).txt, with the moved content in c(1).txt and the source gone.

addFavorites, removeFavorites and loadFavorites each launch on Dispatchers.IO, so several can run in parallel, and a reload can read the table while an insert or delete is half done. I could add a Mutex. Giving all three one dispatcher built from Dispatchers.IO.limitedParallelism(1) is the smaller change and keeps the launch sites as they are. It serialises only while the blocks do not suspend, though. If the favoritesDao calls are suspend functions, blocks could still interleave at those points, so I should check that.

In the open path, startActivity runs even when nothing handles the VIEW intent, and that probably throws. I check resolveActivity against the package manager first and otherwise show a long Toast from a new no_app_to_open string, which the strings file needs. On newer Android, package visibility rules can make resolveActivity return null even when a viewer exists, so the manifest's queries may need a look. A test should expect no started activity plus the toast for an unhandled PDF, and a VIEW intent once a matching filter is registered.